Deleting a community ad from the "my ads" list sometimes removes the wrong row, or crashes, once other rows have been deleted first or the list has shifted. The delete should always remove the ad whose menu was tapped, whatever has happened to the list meanwhile.

Right now the click listener on ic_menu is attached in the bind method and captures the bind-time position. When the delete request reports "success", that captured position goes to mCommunityModel.remove and to the notify calls. But the position can be stale. The network reply arrives asynchronously, and if an earlier delete already shrank the list, the saved index points at a different ad or past the end. So the wrong row disappears, or remove throws. The comment above the listener also claims it captures the row's position, and relying on that position is what makes this fragile.

The listener already captures communityModel, so I look up its current index with indexOf when the success arrives. If the index is -1, because the item is already gone, I skip the removal. I'll keep the existing notify sequence but feed it the fresh index, and update the comment so it no longer promises a captured position. A test should delete two items in quick succession and check that each removes exactly its own ad without an out-of-bounds error.